Across the app, the constant that decides which kind of user is signed in, and with it which UI and flows are offered, is called Defaults.DEFAULT_LIMIT. The name reads like a paging size, so anyone working on these role checks (4, 3, 8) is misled about what the value means. The constant should be renamed to say that it holds the user's role. Behaviour must stay exactly the same in every screen that reads it.

In the vlog detail screen, Defaults.DEFAULT_LIMIT gates three things. The report icon appears only when recommendations?.reported is exactly false and the value is 4. Tapping the name row forwards to the booking button only when it is 4. Booking, like and dislike are wired only when it is not 8. Elsewhere the same constant selects registration steps, login layouts, lab report status dots, order delete buttons and payment long-press behaviour. In every case it is compared against role-like codes and never used as a limit, so the problem is the name alone. I'm renaming it to USER_ROLE rather than adding a second alias, because an alias would leave two names for one value and keep the confusion alive.

This is a pure rename. Each comparison keeps its operator and literal: == 4, == 3, != 8, and in the login fragment the reversed form 3 == Defaults.USER_ROLE. The .intValue() calls in the login fragment and the order fragment stay as well, since they unbox and can throw when the value is unset. The comments that mention the old name need the same update, or they will point at a constant that no longer exists. The declaration in Defaults, the place that assigns it, and any remaining references, probably in other modules, still need a look. A test should check that for role 4, 3 and 8 these screens show the same icons, listeners and layout variants as before.